The child-creation popup code is hard to read because its parameters and locals copy the layout IDs in snake_case, such as child_creation_birthday_editText and child_creation_first_name_label. These names clash with the camelCase used elsewhere in the Java code and bury the useful part of each name behind a long prefix. The date watcher also builds the slash-inserted date in a throwaway variable before assigning it. I want short, descriptive camelCase names and the redundant step folded away. Nothing a user sees may change: slash insertion, validation colours and submit checks must behave exactly as they do now.

The popup's child-creation flow runs through four places: setupChildCreationView finds the views, createDateTextWatcher formats and validates the birthday, setTextKeepCursor writes text back and moves the cursor, and submitChildCreation marks faulty fields. Each of them names its views after the resource IDs, for example child_creation_error_message, child_creation_first_name_editText and child_creation_birthday_label. The same long snake_case names pass from setup into the watcher factory and into the submit lambda. Because the prefix repeats everywhere, it is hard to see which view a line touches.

Nothing here is broken. The issue is naming style. Java locals and parameters are camelCase by convention. Inside a method that only deals with child creation, the "child_creation_" prefix adds no information. I plan to use errorMessageView, firstNameLabel, firstNameEditText, birthdayLabel and birthdayEditText. The "View" suffix on the error message keeps it from reading like a string. In the two slash-insertion branches of onTextChanged, a local dateBirthday holds the new string and is then copied into strBirthday. Assigning the substring expression straight to strBirthday gives the same result with one fewer name.

I am keeping the resource IDs as they are. Renaming R.id.child_creation_* would mean editing the layout XML and checking every other lookup of those IDs. That is a wider change for no gain, since the IDs are namespaced properly within resources. I am also not turning the views into fields or switching to view binding. Either would change how the views live and how the watcher and lambda capture them, and that goes beyond a rename. The parameter lists stay in the same order with the same types, so callers only change their argument names.

For edge cases, the submit lambda captures the views found in setupChildCreationView. Those locals are assigned once, so they remain effectively final after the rename and the lambda still compiles. The watcher closes over the two parameters of createDateTextWatcher. Each parameter has to be renamed together with every use inside the anonymous TextWatcher, including the four setTextKeepCursor calls and both colour updates. A missed use would either fail to compile or, worse, resolve to some other name in scope. I have to go through the whole body. Re-entrancy through setText stays exactly as it is, because the calls, their order and the strings passed are unchanged. The explanatory comments still hold after the rename.

The account creation fragment has the same problem with generic names. textView, textView3, textView4 and textView5 give no hint which CGU text or link each one is. I will rename those in the same pass, and that includes the back-to-login view that copies the first view's paint flags. Throughout, the ID lookups and the listener wiring stay the same.

Behaviour should not change, so tests should lock in what exists today. Typing "123" should produce "12/3", and "12/345" should produce "12/34/5". Typing two digits should append a slash. A valid full date such as "05/03/2015" should switch the label and background to the non-error styles and set birthDateValid. On submit, an invalid date or empty name should show the error message, the matching label should turn to the warning colour, and for an empty name the name field's background should switch to edit_text_grey_error. It is also worth checking the CGU screen: when the third text is empty, texts three to five should be hidden, and otherwise texts three and five should be underlined and clickable.